GaldeRexButton should no longer depend on the dimens Screen registry to find the screen it opens in build-draft mode. The identifier should come from the strings package's FieldMath helper instead. Tapping the button in build-draft mode must still open the GaldeRex fragment as it does today.

Today, in buildDraft mode the click handler first disables touch. It then calls FragmentNavigator.showFragment with Screen.galdeRex.raw and false. That one use is the only reason the button imports app.dimens.Screen. The play and startNewTournament branches go through Services.bracketState() and AutoClickerUtil and do not touch Screen. I will get the fragment identifier from FieldMath.xorDecode in app.strings, which sits with ImageLoadHelper that the file already uses. Then I can drop the Screen import. I keep the false argument and the other branches as they are.

The main risk is that the value returned by xorDecode(4, "") does not match the identifier FragmentNavigator expects for this screen. That would break navigation silently instead of failing to compile. The empty second argument is unclear to me, so I need to confirm that this call really yields the intended name. A test should check that buildDraft mode still opens the same fragment with the same flag.